When editing an existing group theme ("lamp_theme_update"), the screen does not keep track of color edits properly. The first color change the user makes switches the screen to delete mode instead of update mode. Also, if the user changes the color, brightness or saturation and then edits the title back to its original text, the screen falls back to delete mode and the color edit can no longer be saved. Any color or brightness change should put the screen in update mode and keep it there. Delete mode should appear only when neither the title nor the color has been changed.

Right now `skipFirstChange` is set to true in update mode. Because of that, the first color-picker callback calls `switchToDeleteMode()` and only later callbacks call `switchToUpdateMode()`. The title watcher decides the mode from one check: whether `title.equals(originalTitle)`. It ignores the color, so restoring the title after a color edit puts the screen in delete mode and the edit is lost. The brightness and saturation handlers update `colorHsv` and the preview, but nothing records that the theme has changed.

To fix this, I set `skipFirstChange` to false in update mode, so the first color change already switches to update mode, and I rewrite the field comment to match. I also add a `colorChanged` boolean. It is set in the color-picker branch that switches to update mode and in both the brightness and saturation handlers. The title check then goes to delete mode only when the title matches the original and `colorChanged` is false. A flag is simpler than comparing the current HSV with `initialColor`. It avoids rounding problems with float HSV and the progress/1000 scaling. The cost is that once the user moves a color, returning it to the exact original still counts as changed. I think that is acceptable, because update mode stays available and saving the same color does no harm.

One thing I still need to check is whether the first skip was there to absorb a callback the picker fires when `initialColor` is applied during setup. If it was, clearing the skip would put the screen in update mode before the user touches anything. Add mode keeps the default true, and I am not changing how it behaves. Tests should cover three cases in update mode. The first user color change switches to update mode. After any color, brightness or saturation change, restoring the original title keeps update mode. A title edit and revert with no color change still ends in delete mode.